The view binding classes, starting with AppBarPagerBinding, name their constructor parameters and the locals in bind and inflate after view types rather than after what they hold: constraintLayout2, imageView2, textView, z and similar. In AppBarPagerBinding the same name means different views in different places, so constraintLayout2 is the main layout in the constructor and the footer in bind. That makes it easy to pass arguments in the wrong order without noticing. Every parameter and local should carry the name of the field it fills, while behaviour and the public fields stay exactly as they are.

Today the private constructor of AppBarPagerBinding takes eleven arguments named constraintLayout, appBarLayout, imageView, viewPager, dividerView, constraintLayout2, imageView2, tabLayout, constraintLayout3, textView and coordinatorLayout, and assigns them to rootView, appBar, image, pager, divider, mainLayout, icon, tabs, footer, tabTitle and coordinator. In bind, the locals follow a separate numbering. The root cast is constraintLayout, the footer lookup is constraintLayout2, and the second image is imageView2. The constructor call then passes constraintLayout in both the first and sixth positions. The code works, but you only see that by lining up positions across two methods whose numbers mean different things.

The root cause is that names come from the view class and are numbered by order of appearance, and each method counts on its own. Three ConstraintLayouts and two ImageViews are enough to make the numbers collide. The Javadoc on the constructor has to explain that the root arrives "as constraintLayout and as constraintLayout2", and that is only true of the constructor's numbering, not of bind's. In inflate, the boolean is called z and the inflated view is called inflate, which reuses the method's own name. Neither says what it is.

I am renaming parameters and locals only, each to match the field it feeds. In bind, the root cast becomes mainLayout, because that is the name under which it is passed a second time. The constructor call then reads mainLayout, appBar, image, pager, dividerView, mainLayout, icon, tabs, footer, tabTitle, coordinator, which lines up field by field. The public field names stay unchanged, because other code reads them, and so do the argument order and the order of lookups. The divider keeps the name dividerView in both places, because in bind a local called divider would sit next to the parameter view and make the role less obvious. The Javadoc sentence gets updated to name rootView and mainLayout. In inflate, z becomes attachToParent and the local becomes root, and the existing comment about passing viewGroup while attach is false still holds.

The edge cases are the ones the comments already describe, and I need to leave them intact. The root is cast only after the appBar, image, content and divider lookups succeed, so a root of the wrong type still fails with ClassCastException at that point. The id variable is still reassigned before every lookup, so a failed check reports the right missing ID. The pager is still found through R.id.content and the title through R.id.title. When renaming I must not swap any R.id reference or any argument position. Because the root is passed twice, mainLayout and getRoot() still return the same view.

The same naming problem exists in the other binding classes, and they get the same treatment. LottieShapeBinding, AdToolbarBinding and ShoppingListFragmentBinding each name their parameters after their fields. In AdToolbarBinding the constructor's plain View parameter becomes separator, and its Javadoc no longer refers to a parameter named view. The remaining binding classes probably follow the same pattern and still need a look, so that the whole set is consistent.

Since nothing is meant to change at runtime, a test should pin down the observable contract of bind on AppBarPagerBinding. Each public field should hold the view with the matching ID, with pager taken from content and tabTitle from title. mainLayout should be the same instance as getRoot(). A layout missing any one of the IDs should produce the exception that names that ID. inflate with attachToParent true should add the root to the parent, and with false should leave the parent alone.